Several important-question and sample-paper call sites use parameter names that mislead. A subject filter is called listType or keywords, a progress flag is called isTrue, and a paper-type string is called keywords. Readers misjudge what gets sent to the API. The names should say what each value actually is.

In this activity, callApi takes a parameter named listType. It sends that value as the fourth text/plain part of getImpQues, which is the same position where ImportantQuestionActivity passes SubId and PracticeFragment passes its filter. So the value is really the subject ids. The class even keeps a field called subIds, which is probably what callers pass, though the call sites still need a look. I rename the parameter to subjectIds and use it in the RequestBody. Nothing else changes: the page index still goes as "" + pageIndex, and true is still passed as the last argument.

A rename is enough here, and it avoids changing the signature types or the order of the arguments. Other places need the same cleanup. In ImportantQuestionActivity, isTrue becomes showProgress. In PracticeFragment, callApi's keywords becomes subjectId and its doc comment is updated to match. The onItemSolutionClickListener parameter becomes paperType, both in PracticeFragment and in the SamplePaperAdapter interface. Behaviour is unchanged, so a compile check and a quick run of the important-questions fetch are the real test.